The main activity is hard to read. Many local variables have names that say nothing, such as numbered names or "test", or names that are misleading, such as an email intent that is really a share chooser. There are also needless temporaries, redundant casts and wrappers, and a variable that only ever holds true. Please clean this up so each name says what the value is for and the logic reads directly. Behaviour must stay exactly the same: the same URLs, preference keys, topics, intents and work requests. This is groundwork for future changes in this file.

The activity works, but its locals get in the way of reading it. In `setupNavigation`, `item1` holds whichever navigation view gets hidden, the side view on phones and the bottom bar on tablets, so I'll call it `hiddenNavigation`. `mTracker` is a local, not a field, yet it carries the member prefix, so it becomes `tracker`. `bulk_url` actually builds the stories request, so the caller gets `storiesUrl` and the `fetchStories` parameter becomes plain `url`. `browser_tag` is the video notification topic (`videoTopic`). `loop1` is the carried-over loop count (`loopCount`), and `price_macro` holds micros (`priceMicros`). `share_deep_link2` is the path after the share prefix (`sharePath`). `emailIntent` is a generic text/plain share intent (`shareIntent`). `test` is the evening premium reminder request (`eveningRequest`).

Some code is simply redundant. `getRobotoTypeface` stores its result in a temporary before returning it. The article deep-link branch assigns `urlpart1` and then copies it into `path`. `Boolean.valueOf(prefs.getBoolean(...))` boxes a primitive only for the `if` to unbox it again. `isNetworkAvailable` keeps a `connected` flag that is never anything but true, so I can return true directly and drop the extra parentheses. The `findViewById` casts in the splash dialog look unneeded because the method is generic, but I should confirm the dialog's `findViewById` signature before I remove them. The typeface named `typeface_robotoThin` actually loads Roboto-Regular, so I'll rename it to `robotoRegular` to stop it misleading readers.

In `fetchKetoJson`, the outer `dietListJson` and a second `dietListJson` inside the anonymous handler's `onSuccess` share a name. That compiles because anonymous classes allow shadowing, but it invites confusion. The outer one becomes `ketoJson` and the inner one becomes `result`.

I'm choosing renames plus inlining over a larger restructuring, such as extracting helpers or replacing the empty-then-else subscription branch. The goal is zero behavioural change, and I want each step to be obviously safe. The empty `if` body in the subscription check is odd, but inverting it is a separate change, so I'll leave it alone.

Renames carry collision risks. Renaming `catch (Exception e5)` to `e` is only legal if that catch is not nested inside another block that already declares `e`. I need to check the enclosing scopes around the splash parsing. I also need to confirm that `tracker`, `result`, `url`, `sharePath`, `loopCount` and the other new names don't clash with existing locals in their scope or silently shadow a field I'd later read by mistake. Some literals must stay byte-for-byte identical: the preference key `"price_macro"`, the `"loop"` intent extra, `"ketojsonval"`, the topic strings, and the concatenated stories URL with its appname and lang parameters. Identifiers change, never strings. The loop count must still carry over from earlier entries when a JSON entry has no `"loop"` field, and the last value must still go into the intent. Keeping the declaration outside the `for` preserves that.

Since behaviour should not move at all, a test should pin down observable outputs:
- the URL passed to `fetchStories`
- the extras on the exercise intent, especially when later entries omit `"loop"`
- the return value of `isNetworkAvailable` for connected, disconnected and null network info
- that the stored price preference key is unchanged

A clean compile plus those checks should be enough.